The device-item binding does not fit with the rest of the widget module's bindings. It takes its binding component as an unclear `k80` type and reads variable ids from `BR7` rather than the module's own `com.jalmevel.widget.BR`. It also ignores changes to `model.selected` that arrive as whole-object notifications, so the selected state can stay stale on screen. The binding should accept the standard `DataBindingComponent` and use the module's `BR` ids. Toggling a device's selection should refresh its item the same way it does in the other item bindings.

Right now `DeviceItemBinding5` declares both constructors with a `k80` binding component. `setVariable` and `setModel` compare and notify against `BR7.model`. `onChangeModelSelected` sets dirty bit 0x1 only when the field id equals `BR7.selected`. The other bindings being brought in line, `ItemPlantBinding`, `EasySelectPlantBinding` and `TextCommandBinding`, all move to `DataBindingComponent` and `com.jalmevel.widget.BR`. In their field-change handlers they key on `BR._all`. Keeping this one class on different types and ids means it won't match the base class contract those siblings use. Its variable ids may also disagree with the ids the layout host passes in.

The selection check is the real behavioural problem. An `ObservableBoolean` probably reports its own value change with the whole-object id, `BR._all`, not with a property id such as `selected`. So matching `BR7.selected` likely means a toggle never sets 0x1 and never triggers a rebind. I could keep a property-specific id from the new `BR`, but that would still miss these notifications and would differ from every sibling. So I'll match `BR._all`, as they do. Any other id still returns false with no rebind.

Concretely, I'll import `com.jalmevel.widget.BR` and `androidx.databinding.DataBindingComponent`, retype both constructors, and swap the `BR7` references. The view-mapping count of 3 and the single observed slot stay as they are. Whoever constructs this binding with a `k80` still needs a look, and so does whether `DeviceItemBinding4` accepts `DataBindingComponent`. A test should check three things: flipping `model.selected` marks the item dirty and rebinds it, `setVariable` with `BR.model` returns true, and an unknown id returns false.